The touch-input path is hard to follow because its types and fields have names that say nothing about touches. A queued touch is a ListState whose count holds the pointer count, whose selectedIndex holds the raw MotionEvent action and whose items hold the points. The pointer limit is config.count, and the point class is called Point2. Anyone changing touch handling has to work out these meanings each time, and that invites mistakes. I want every part of this code to be named for what it holds, with input behaviour exactly as it is now.

Right now the touch handler in GameActivity builds a ListState for each MotionEvent. It puts getPointerCount() in count and the raw getAction() in selectedIndex, with the pointer-index bits left in. It maps up to config.count pointers from view pixels into game space, stores them as Point2 objects in items, and queues the object on touchEvents only if at least one point was recorded. RenderHandler then reads selectedIndex, takes the pointer from the upper byte and the action from the lower byte, compares the pointer against config.count, and casts items to Point2. Nothing here is broken. The trouble is that the names come from list-selection vocabulary, so a reader sees a "selected index" being bit-masked into a pointer and an action.

I could add comments and keep the names, but the comments would have to be repeated at every use in RenderHandler, ScreenRenderer and RankingScreen. Renaming fixes the problem wherever the names appear. The plan is TouchEvent with points, pointerCount and action, config.maxPointers for the limit, and GamePoint for the point class. GamePoint stays a small mutable class, because callers such as the drag handling write x and y directly. A read-only or framework point type would change that usage, so I am not switching to one.

Behaviour must not move at all. The loop bound stays i < pointerCount && i < maxPointers. The action is still stored raw. Empty events are still not queued. rankingScreen.lineButton still starts at (-999, -999). The touchPoint and dragPoint fields on ScreenRenderer, the shareButton and lineButton fields on RankingScreen, and the text-position array in RankingScreen all change type to GamePoint. The config field rename reaches every reader, including both pointer checks in RenderHandler. I still need to check whether ListState or Point2 are used anywhere else, since any remaining use has to be renamed or deliberately left alone.

A test should pin down the coordinate mapping: a raw x of 500 with offset 0, originX 20, scale 2 and GameActivity.offsetX 10 gives 230. It should also check that the queued event carries the unmasked action and the real pointer count, and that only maxPointers points are kept when more touch the screen. Finally, it should check that an event with no recorded points is never added to touchEvents.